In the study book "more" bottom sheet, the code that fetches report reasons and report status is hard to follow because its names are wrong. The method that runs when the dialog is created is named as if it changes a block status, but it only requests the report reasons for a photo. The request URL variable and the response object also carry misleading names. Rename these so they match what the code does, and leave the request, the parsing and the dialog behavior exactly as they are. Readers should not have to trace the endpoint to learn what happens.

Today `onCreateDialog` calls `changeBlockStatus()` before building the bottom dialog. That method does not change any status. It builds a signed URL for `/api/FM_BookPhotograph/GetFm_BookPhotoReportReason`, fills in `mBookPhotoid` and the account token in that positional order, logs the URL and issues a GET. The handler's `onSuccess` then stores `reportList` and `reportStatus` from a `JuBaoBean` parameter named `bookInfo`. A status of 0 unlocks the report dialog, and any other value leads to the toast path. The name `changeBlockStatus` suggests a write, and `bookInfo` suggests book data. Both mislead anyone working on the report flow.

I'm going with plain renames. The method becomes `loadReportReasons`, the formatted URL becomes `requestUrl` instead of `format`, and the handler parameter becomes `reportInfo`. I could restructure the handler or drop the discarded `getTodayCount()` call and the noisy `Log.e`. That would mix behavior changes into what should be a pure readability pass, so I'll leave them. I'll keep the log tag "format" and the message text unchanged, including the literal "bookInfo=" prefix, so log output stays identical. The edge case that matters is argument order in `String.format`, where the photo id goes first and the token second. It must not shift while I rename around it.

The method is private, so its callers are probably limited to `onCreateDialog` in this class. I should still search the project for any other reference to `changeBlockStatus` before renaming. The same kind of cleanup is happening elsewhere, for example the shield adapter's `shieldOthers` becoming an unshield method. I'll keep these names consistent with that style.

There is no new behavior for a test to pin down. The useful check is that the request URL is still built with the photo id in `PhotoID` and the token in `Fromuid`. After a successful response, `reportList` and `reportStatus` should hold the parsed values, so the report button still picks the dialog or the toast as before.